The network report that a monitor builds can grow without limit on large networks. Most per-block entries in the electricity and XP sections are already capped at 100 lines. Several other lines are not capped: standard energy endpoints, solar status lines, empty-XP-buffer notices, and the status lines for the atomic reconstructor, quarry, infused furnace and grinding machine. A network with many of these blocks therefore produces oversized lists that get sent to the client. Every line added to either section should respect the same 100-entry ceiling, while energy and XP totals keep counting every block.

Right now the report loop walks every block entity on the network and fills two string lists, `e` for electricity and `x` for XP. Some entries are already guarded with `e.size() < 100` or `x.size() < 100`, such as the electric store line and the "XP buffered" line. Others call `add` with no guard. These are the standard-endpoint energy line, the whole solar switch on `s.kind()`, the "Empty XP buffer" notice, the atomic reconstructor status, and the quarry, infused furnace and grinding machine `monitorStatus()` lines. Once a list passes 100, these unguarded paths keep appending. So the list size depends on network size, not on the intended cap, and the record carrying these lists can get very large.

The fix is to apply the same guard everywhere a line is appended. I'm choosing to put the size check in each append's condition instead of trimming the lists after the loop. Trimming would still build the oversized lists and call things like `monitorStatus()` for every block. It would also leave the capping scattered across two styles. Inline checks match the existing pattern in this method.

The accumulation must stay outside the guard. For the standard endpoint, `energy` and `cap` are still summed through `saturating` before the guarded `add`, so totals stay complete. The XP sums `xpMb`/`xpCap` are likewise untouched. For solar, I'm folding the check into the `instanceof` condition, which skips the entire switch when the list is full. I need to confirm that the switch only appends text and does no bookkeeping that totals or later logic depend on; from the SHIELD branch it looks like pure display, but the other cases still need a look. The container-slot scan after the `continue` is also not affected by these guards.

One edge case: the checks happen per `add`, and a block can contribute a main line plus an indented status line. Near the boundary, a status line can be dropped while its header line was kept, or a header can be dropped while its following indented line is also skipped. Either way these per-add checks never push the list past 100, which is what matters. The solar branch may add several lines in one case after a single check. That could push the list slightly past 100, but only by the handful of lines one block produces, not without bound.

A test should build a network with well over 100 quarries, or over 100 standard energy endpoints. It should assert that each list stays at or near 100 entries and that the reported energy and XP totals still reflect every block. It should also check that a small network produces exactly the same lines as before.